When a recharge reply from the server cannot be parsed, for example because the backend is down, the app still goes on to start a payment. It uses an empty transaction number, or one left over from an earlier recharge. Instead, the user should see "充值失败！" and no payment should start. Amounts with decimals also fail the 10–20000 range check. They should be accepted and checked like whole numbers.

In btnNumOnClickListener, the handler reads "tn" from the server's JSON into a field that starts as "". When the parse throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the code that logs the tn and builds a ShootCode, so payMent probably runs with "" or a stale earlier value. I considered checking for an empty tn afterwards, but that would still let a stale value from a previous click pass. So instead the catch shows a "充值失败！" toast and returns early, before any payment begins. The field comment needs updating to match. A test should stop the backend, enter 50, click btnPay, and then assert that the latest toast is "充值失败！" and that no activity was started for result.

The amount checks also need attention. They call Integer.parseInt on the field text, so an entry like "10.5" throws a NumberFormatException rather than being compared. Switching to Double.parseDouble lets decimal amounts be checked against the same bounds: below 10 is rejected, and above 20000 is rejected. The existing rechargeIsFrom10To20000 test should still pass.